Several local variables across the app are named with the "m" prefix that our convention reserves for member fields, such as mMirrorSender in the mirror-sending check. This misleads readers into thinking they are fields, and in one spot it even looks like a field is shadowed. Rename these locals so only fields carry the prefix. Behaviour must not change.

In this fragment, after registering with FireairMirrorServer, the code fetches MirrorSender.getInstance(getActivity()) into a local called mMirrorSender. It calls onSendingMirror(true) only when the instance is non-null and isSendingMirror() is true. Otherwise it calls onSendingMirror(false). The class keeps its real fields with the same prefix, mMirrorServer among them, so a reader can easily take the local for a field. Whether a field named mMirrorSender exists, so that the local shadows it, still needs a look.

I rename the local to mirrorSender and leave the null check and both branches as they are. I don't restructure the nested ifs, so the change stays a pure rename. The same cleanup applies to other prefixed locals elsewhere: mWifi becomes wifiState, mObj becomes mediaObject, and mBitmap becomes bitmap. No test is needed beyond a compile and a check that the mirror status still shows correctly when sending and when not.